The incoming call screen fetches the calling theme and the caller's contact photo, then its launch effect ends. It never picks up the app mode, the audio state or the call service's later updates (timer, answer, end). The screen should keep reflecting those for as long as it is shown.

Today IncomingCallEffect's invoke asks the view model for the calling theme from the activity's preferences. If the number is non-empty, it also fires a ContactPhotoFetch. Then it returns Unit.INSTANCE, so the effect finishes and nothing in it follows the call afterwards. The missing piece is a collector of the activity's state flow. I want to call the existing audioStateCoroutine suspend function after the one-shot events and return its result, passing the continuation I already hold. That way the effect suspends and keeps collecting for the screen's lifetime. It also keeps the theme and photo requests first, so they aren't delayed by the long-running collection. I also need to update the class doc.

Cancellation should come from the effect's scope when the screen leaves, so I add no explicit stop. I still need to check that audioStateCoroutine's signature takes the activity and continuation in that order. A test should show that, after the theme and photo events, a state-flow update such as the call being answered or ended reaches the screen.